The import block of the ScanApi interface is a mess after a merge. `io.reactivex.Observable`, `GET`, `Header` and `POST` are imported twice. One import sits in a stray group above the rest. `Field` and `FormUrlEncoded` are only imported in that stray group. Tidy the imports into one clean, deduplicated block so the file reads cleanly and doesn't draw warnings. Also fix the missing blank line between adjacent endpoint declarations here and in AlpcerApi.

Right now the ScanApi file has two import groups that overlap. The first holds `PhotographicEquipmentBean`, `Field`, `FormUrlEncoded` and a second copy of `Observable`, `GET`, `Header` and `POST`. The block that follows imports `Observable`, `Body`, `GET`, `Header` and `POST` again. This looks like two edits merged by concatenation. Duplicate single-type imports are legal in Java, so the file compiles, but IDEs flag them and the layout is confusing. I'll remove the stray group and put `PhotographicEquipmentBean` alphabetically with the other `com.lorrabex.scan` imports. `Field` and `FormUrlEncoded` go into the retrofit group next to `Body` and `GET`, because the equipment endpoint uses `@Field` parameters and probably `@FormUrlEncoded`, so those two imports must stay. I'm not removing any import outright, only the duplicates.

While I'm in here, I'll add a blank line before the `setProjectInfo` doc comment. In AlpcerApi I'll add the same separating blank line before `getCompanyWorkers`, `getRetainedParamList` and `getIncomeCumulation`, which currently sit right against the previous method. None of this changes behaviour: no annotations, paths, parameters or return types move. No new test is needed. The existing build is the check that nothing referenced went missing, especially `Field`, `FormUrlEncoded` and `Path`.